The GraphQL type adapters in com.ralbevio.core.network.type.adapter implement an interface named a_2 and accept a context typed r, both imported from an unclear l2 package. These should instead use Apollo's Adapter interface and CustomScalarAdapters. That makes the adapters readable and lets them interoperate with Apollo's API as intended. Serialization behaviour must not change.

MemberRelationshipInput_ResponseAdapter is an internal object marked @StabilityInferred. It implements a_2<MemberRelationshipInput>, and fromJson and toJson take customScalarAdapters typed r. fromJson reads a plain string and hands it to safeValueOf. toJson writes rawValue, the same string form. The names a_2 and r are unclear, and the same pair appears across the sibling adapters: NotifyNow, VisitType, and the Rte*, SSOInfo, IHIdentifier, EndTemperature and SaveAssessment input adapters. Each one gets the same switch to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters.

I change only the supertype, the parameter types and the imports. The read and write logic stays as it is. The other l2 imports still used elsewhere, such as c_2 and r0_2, stay until they get their own look. Before swapping, I still need to confirm that a_2 and r really match Apollo's Adapter and CustomScalarAdapters signatures. The remaining files also need the same treatment so nothing references a_2 or r afterwards. A test should round-trip each enum value through toJson and fromJson. For the input adapters, a test should also confirm that fromJson still throws.